The series row handler behind the catalog import no longer builds against the current catalog types. The shared lambda class that holds it also carries three other branches: a navigation transition spec, a lazy list body and a date/accessibility listener registration. These depend on UI, animation and receiver pieces that the build cannot take yet, so series import is blocked along with them. I want series import to compile and behave exactly as its comments describe today. Any request for one of the other branches should fail loudly with a clear message and never do the wrong thing silently.

Right now `CatalogStateLambda` is one `Function1` that switches on `switchId`. Case 0 builds a `ContentTransform` with z-index bookkeeping in an `ObjectFloatMap`. Case 1 vets a `ProjectedProviderRow` and, if it is accepted, hands a `Series` to the `SessionListener`. Case 2 fills a `LazyListBuilder`. The default branch (switchId 3) registers a date/time receiver, a touch-exploration listener and a lifecycle observer. Only case 1 matters for importing, but the file only compiles if all four branches' types resolve, and the compose, animation and receiver types are not all ready.

Case 1 also names members that do not match the catalog classes it uses now. It reads `SeriesLoader.tracker`, `row.fields`, `row.invalid`/`row.duplicateField`, the builder's `allSelected`/`selection`/`selectedByDefault`, `IdValidator`, `RowFields.cleanText`/`seriesDetails`, `XtreamUrls.resolveArtworkUrl`, and `importedCount.value` on a Kotlin `Ref.IntRef`, whose field is probably `element`. Each of these has to point at what the project offers: `getState()`, `values`, `fresh`/`partial`, `hideLocked`/`savedState`/`includeAdult`, `CategoryText.isNumeric`, `CatalogRepository.sanitize` and `releaseInfo`, `resolveArtwork`, and `element`. Several of those names are not obviously the same concepts. Before I rely on the mapping, I still need to check that `hideLocked` really means "all categories selected" and `includeAdult` really means the default selection.

I could split case 1 into its own class. But callers construct this class with a switchId, and the general constructor stays, so keeping the class and its switch is the smaller move. I'll move cases 0, 2 and 3, together with their two dedicated constructors and the file's full former import list, into a separate holding file unchanged, so nothing is lost. The default branch then throws `UnsupportedOperationException` naming the switchId. A silent `Unit` return would hide a missing transition or a missing listener registration.

Edge cases matter mostly in the argument conversions. `RowFields.cleanText` took the raw field, and `sanitize` gets an empty string when "name" is absent, so the "Serie " + id fallback still fires for missing and blank names. `releaseInfo` takes a `JSONObject` built from the field map, not the row itself, so I need to confirm it reads the same keys `seriesDetails` did. I also have to make sure case 1 leaves the switch through its `break` and cannot fall into the new throwing default. In the old layout it sat directly above case 2, so control flow at the end of its block needs a careful look.

Other places change too. Anything that used the removed constructors (switchId 2 and 3) needs to be found and either parked with the pending code or left out of the build for now. Import-side classes such as `ImportScreenLambda` are moving to plain `Function0` and a new category-loading step, and they must agree with how case 1 is constructed.

A test should feed case 1 rows and pin down the issue order. A filtered-out category comes first. Then comes an unselected category giving LANGUAGE_NOT_SELECTED, then INVALID_ROW, then DUPLICATE_FIELD, a missing series_id giving MISSING_ID, and a non-numeric id giving INVALID_ID. For an accepted row it should check that a `Series` reaches the listener with a sanitized name, that an empty name with id "42" becomes "Serie 42", and that the category name defaults to "". It should check that `recordIssue(null)` is called and `importedCount` rises by exactly one. It should also assert that invoking switchId 0, 2 or 3 throws with the switchId in the message.